The invoice test class covers only Job 29 (the old cross-border form rejecting a malformed e-mail). Nothing exercises the main invoice flow: opening the Invoice tab for a logged-in user, seeing the period's cloud invoices and their total, opening one invoice's details, and deleting it. Those are Jobs 17, 20 and 21, and a regression in any of them would go unnoticed. I want a Robolectric test that drives this flow against the stub servers from start to finish. It should check what the list and the detail screen show, and confirm that a deleted invoice no longer appears in the list.

Today `InvoiceJobsTest` has one test. It builds `AddOverseaECommerceActivity` with `Robolectric`, clicks `btn_password` and checks the latest toast. Apart from `idle`, it uses nothing from `StartApp`. Jobs 17, 20 and 21 are probably the most used part of the app and have no coverage at all. The new test has to start from the real launcher intent with a logged-in user. I'll call `StubServers.start()` and `StartApp.loggedIn()`, then launch through `StartApp.launch` using `getLaunchIntentForPackage`. That way the tab shell, the list loading and the detail activity all run the same way they do on a device.

The screens are Compose, so `findViewById` won't help. `StartApp` already offers `click` and `texts`, which match on visible text. I'll use them to tap the "發票" tab and the "站前咖啡" row, and to read what is on screen. The list should show the period header "115年11-12月", the summary "共 1 張，總金額 110 元", the store name and "110.0元". These values come from the stub data as I expect it to be. If the assertion fails, the stub is the first thing to check.

Opening the row probably starts `NewInvoiceDetailActivity` with `startActivity`. Robolectric does not launch that activity on its own. I'll take `shadowOf(app).nextStartedActivity` and build the activity from that intent, which also checks that the intent carries everything the detail screen needs. On that screen I'll assert the invoice number, the store, the formatted timestamp, "雲端發票" and the two line items.

Deleting is harder. The top-bar icons have no text, so the text-based `click` can't reach them. I'll add a small private helper, `nodes`, that walks the view tree. For every view that is a `RootForTest` it takes the unmerged semantics root and collects all nodes, so the dialog's separate window can be searched the same way. From that I can build `clickables`, which are nodes with an `OnClick` action, and call that action directly. The delete icon is the second clickable after close, and the confirm button is the last clickable in the `ShadowDialog.getLatestDialog()` window. Relying on position is fragile, so I'll add comments saying why. A content-description lookup would be nicer, but I'm not sure the delete icon has one. For the period arrows, which are labelled "下一期" and "上一期", I'll write `tapDesc`. It finds the node by content description and climbs to its nearest clickable parent, because the icon itself is often not the clickable node. It returns false if nothing is found, so the assertion fails clearly instead of throwing.

After confirming, the detail activity should be finishing with `RESULT_OK`. Checking for the store name straight away would be misleading. The list probably loads once per period and doesn't refresh when the detail screen returns. Moving to the next period and back forces it to read from the database again, and only then is "站前咖啡" expected to be gone. That is the assertion that actually proves the delete happened rather than just the screen closing. I'll print the texts after the reload to help when this stub-dependent step fails. I'll also define `descs`, though it may go unused.

The whole change stays inside this test file. It adds imports for the semantics APIs, `RuntimeEnvironment`, `ShadowDialog` and `shadowOf`, and an `app` property. The test pins down the visible list contents, the detail fields, the result code and finish state after delete, and the invoice's absence from the list after the period reload.